The view-binding classes for the activities resolve their required views through a project-local helper, binding.ViewBindingUtils, and not through ButterKnife's own internal utilities. This leaves two copies of the same find-and-cast logic to keep in step. The binding classes, starting with ConversationsRequestActivity's, should depend on ButterKnife's helper alone. Behaviour should stay the same: a missing or mistyped view should still fail with a message that names the field.

ConversationsRequestActivity_ViewBinding already implements butterknife.Unbinder. Even so, it binds toolbar, progressBar, refresh and rvList through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, passing the source view, the R.id, a "field 'x'" description and the target class. ButterKnife's butterknife.internal.Utils offers methods with those same names, so the cleanest fix is to swap the import and the class qualifier and leave every argument alone. I could rewrite the bindings as plain findViewById calls with casts, but I would lose the descriptive failure messages that name the field on a missing id or a wrong type. So I'll keep the helper calls and only change which class they come from.

I probably need to apply the same swap to every sibling binding that calls ViewBindingUtils: TourCommentsActivity, MediaCheckinsActivity, FindFriendsActivity, ResidenceBusinessesActivity, AdminBroadcastsActivity and likely more. In TourCommentsActivity the click handler uses binding.ViewClickListener, which is a separate class, so it keeps its own import. After the change I should check whether anything still references ViewBindingUtils before I delete it. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id still throws an error mentioning the field description.